The binding implementation classes are hard to read and trip lint and style checks. Setter parameters are capitalized like types (Obj, User, Goods), there are redundant casts, and some locals are assigned but never read. The wanted outcome is conventionally named, warning-free code with no change in behavior.

In ToolBarDatabindingBindingImpl, setVariable casts variable to java.lang.Object before calling setObj. That cast does nothing, since the value is already an Object. setObj takes a parameter named Obj, which shadows the look of a type name. executeBindings copies mDirtyFlags into a local dirtyFlags inside the synchronized block and never reads it, because no view depends on obj. I'll drop the cast, rename the parameter to obj, and remove the dead local. Clearing mDirtyFlags to 0 under the lock stays, so hasPendingBindings still reports false after binding. setObj still sets no dirty flag and requests no rebind.

The same cleanup belongs in the sibling binding classes. UserFragmentBindingImpl's setUser and setList need lowercase parameters. StoreListStoreProductItemBindingImpl needs lowercase setter parameters and locals, shorter derived names, and no unused callBack local. The click handler reads mCallBack itself, so that local does nothing. No new test is needed beyond the existing binding tests. Setting and binding values should behave exactly as before.